When an order is saved locally on the device, its codes lose their leading zeros. A table code of "007" comes back as "7", and an item code of "0012" comes back as "12". These codes are identifiers, not numbers. They have to survive storage unchanged, or the stored order no longer matches the real table and item.

The local order store is `Dbase`, and `insertDataPesanan` writes into it. The values read back through `getSumData` probably come out with leading zeros dropped. The likely cause is that the order table declares the code columns with a numeric type, such as INTEGER. SQLite's type affinity then converts a text value like "007" to the number 7 on insert, and `getString` returns "7". So the fix probably belongs in the table definition: the code columns should be declared TEXT, and any lookup that compares them should compare text. Padding the values back out when reading would need to know each code's original width, which isn't stored anywhere. Changing the schema may also need a version bump so existing installs recreate the table. That needs a look.

The test goes in the row-adapter test class, using Robolectric's application context. It opens the store and inserts an order with codes "007" and "0012". It then reads the first summary row and asserts that columns 0 and 1 come back exactly as entered, then closes both the cursor and the database.